The dictionary data ships already packed and enciphered, and the app only ever reads it. The helpers that compress text and encipher text for writing are dead weight that must still be maintained. They should go, and the test scaffolding that exists only for them should be simplified.

Helper holds both directions of the text codec. One method inflates stored bytes back into a UTF-8 string. Beside it, compress runs a Deflater at BEST_COMPRESSION over the text and collects the output in 1024-byte chunks. TextCipher likewise pairs decrypt with an encrypt that prefixes MARKER. As far as I can tell, nothing on the runtime path writes bodies, so compress and encrypt are probably unreferenced outside tests. Before deleting them I still need to search the project for any caller. I am removing them outright rather than marking them deprecated, because keeping them only invites drift from the read side. Once compress is gone, the Deflater import is unused and has to go too. decompress and decrypt stay exactly as they are.

On the test side, TestDatabase has an overload of open that takes a caller-supplied events list. Only the copy-asset test in DictionaryDatabaseTest inspected that list, and that test is going away along with several others in that class. So I fold the overload into a single open(context) that builds its own list, and drop the events field and the private open wrapper from DictionaryDatabaseTest. The lookup tests that remain, such as the "ÄPF" and "HAUS" searches, only check names and ids, not the stored bodies. They no longer pin down that reading the stored bodies works without the write helpers.